Several methods on the trade screen's view contract have names like "empty", "orders", "symbol" or "buttons" that say nothing about what implementations actually do. They open or close the indicator creation view, resize the indicator charts, and scroll to the sub-indicator charts. Rename them so the contract reads truthfully, matching the naming of the buy ticket's view contract.

TradeScreenLite declares showSymbolLite(String, ArrayList<Indicator>), setButtonsLite(boolean, boolean), showEmptyLite(), hideEmptyLite() and hideOrdersLite(). Judging by their parameters and by the vocabulary of the BuyView contract, they probably drive indicator UI, not symbols, empty states or orders. A reader of the presenter cannot tell what a call will do. I will rename each in place and keep its parameters: showCreateIndicatorView, resizeIndicatorCharts, scrollToSubIndicatorsChart, hideCreateIndicatorView and scrollToSubIndicators2Chart. I won't add the new names next to the old ones, because keeping aliases would leave the misleading names callable.

Every implementer of TradeScreenLite and every caller has to follow the rename. I still need to check them across the project. In TradeChartPresenter there is a call to view32.showSymbolLite() with no arguments, and that does not match the two-argument signature. That call site needs its own fix. The rename should not change behaviour, so a presenter test with a mocked view should confirm the renamed methods are invoked at the same points, with the same arguments, as before.